The option widget code, and the other record widgets around it, are hard to read and maintain. Shared composable snippets such as dropdown arrows, dialog button labels and icons go by opaque numeric names, and several holder objects have names with a dollar sign that must be written in backticks. In the option edit dialog, a flag whose name suggests an index is really a yes/no flag, and the "add option" label has a name unrelated to what it shows. Give all of these names that say what they are, without changing what the user sees.

Today ShowDropdown and ShowTagDropdown pass their trailing arrow as ComposableSingletonsOptionWidgetKt.`lambda$753217734` and `lambda$_670704289`. These are two separate lambdas that draw the same ArrowDropDown icon with an empty description. Nothing at the call site says what they are. The same holds for the close, edit, save, cancel and add-option snippets in that holder object, and for the holders of the int, float, markdown, photo, date-time and option-count widgets. Some of those holders, such as `ComposableSingletons$IntWidgetKt`, need backticks. I am naming each value after what it renders: dropdownArrowIcon and multipleDropdownArrowIcon for the two arrows, removeOptionIcon, editOptionsText and so on. I am keeping the two arrow lambdas as separate values, not merging them. The holder's own comment says they are separate instances, so editing one leaves the other alone, and merging would change that. This is a pure rename, so the rendered output should stay the same.

In OptionEditDialog, pendingScrollIndex is a Boolean. The comment even has to apologise with "Despite its name". The LaunchedEffect keyed on it scrolls to editablePairs.lastIndex, requests focus on newOptionFocusRequester, then sets the flag back to false. That reset re-runs the effect, and the if skips it. I am renaming it to scrollToNewOption and trimming the comment so it describes the one-shot behaviour without the caveat. The add button sets the flag after appending "" to "" to editablePairs, so both places change together. Keying the effect on the same Boolean keeps the existing sequence: append, scroll to the last row, focus it.

FormStrings.addSmile resolves Res.string.option_add_option. The name has nothing to do with the text, so it becomes addOption, along with its one use on the add button. I am also dropping the option_edit import here. FormStrings.editOptionsTitle still reads Res.string.option_edit, so I need to check that the reference still resolves afterwards and the file compiles. Every other reference to the old singleton names in the project has to move too. That includes OptionRemoveIcon, which calls `lambda$401412478`. A project-wide search for the old backticked names should come back empty.

There is no behaviour to pin down beyond what already exists. A compile check is the main guard. If there are UI tests, they should still confirm three things: both dropdowns show the arrow, the add button shows the add-option string and appends a row that gets focus after the scroll, and the dialog's save and cancel labels come out unchanged.